When the categories request reaches the server but comes back with an HTTP error such as a 500, the app mishandles it instead of showing the "Can't load categories" item it shows for network failures. Any server error should behave exactly like a failed request.

Retrofit calls onResponse for every completed HTTP exchange, including error statuses. In that case response.body() is null. The categories callback in MainActivity passes that body straight to showCategories and then goes on to cache it. Only onFailure, which fires for transport errors, produces the fallback drawer item. So a 500 gets past the error path that exists.

I'd rather not put a separate null branch into showCategories. Instead I'll guard at the top of onResponse. When the body is null it calls onFailure(call, new HttpException(response)) and returns, so every error follows a single path and the bad body is never cached. The related-project search and project fetch callbacks in ProjectViewActivity need the same guard. For the test, the test base needs a way to make a path answer 500. The categories test should then use that rather than stopping the server, and it should still expect "Can't load categories" as the first item.